The ranking header binding, and the other generated-style binding classes next to it, call into the data binding framework through short, unclear names: one-letter methods, a nested type for included layouts, a binding-component type and a helper for setting text. Nobody can tell which framework hook each method overrides, and these classes do not line up with the real data binding library API. The goal is binding classes that use the library's actual names, so they build against it and can be read and maintained without guessing. Binding behaviour must stay exactly as it is now.

Here is what the ranking binding does today. The constructor maps 13 binding slots and clears tags on the labels. Then it calls L(root) and y(). y() sets mDirtyFlags to 0x2, the setup-pass bit, and calls G(). M(int, Object) is the variable setter. For id 112 it casts the value to a HashMap of Strings and passes it to setRankingMap, which sets bit 0x1, notifies property 112 and calls super.G(). k() takes the dirty flags under the lock. When the flags intersect 0x3, it sets the rank label's visibility and pushes two strings into the opponent and average labels through p5.e_2.f. C always returns false, and w() reports whether any dirty bits are set. So L, y, G, M, C, k and w are clearly the root-tag, invalidate, rebind-request, set-variable, field-change, execute and pending-check hooks of ViewDataBinding. The class comment names them only by their letters, though.

The real issue is that these names match nothing in the library. The superclass chain, through FragmentMyRankingBinding, probably ends at androidx.databinding.ViewDataBinding. That class declares executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and it provides setRootTag, requestRebind and the static mapBindings. Overrides with the wrong names either fail @Override or never get called by the framework. I will rename each hook to its library name. I will also use ViewDataBinding.IncludedLayouts for the includes field and DataBindingComponent in both constructors, and route text through TextViewBindingAdapter.setText. I will update the class comment so it names invalidateAll and executeBindings.

One alternative is to keep the short names and add thin forwarding methods under the real names. That leaves two names for every hook. It also fails for the abstract ones, because only one method can be the override. Another option is to rewrite the bindings by hand with direct TextView.setText calls. That would change behaviour, since the adapter's setText probably skips work when the text is unchanged. A straight rename to the library's names keeps the logic identical and lets the compiler check every override.

The flag logic must not move. invalidateAll still sets 0x2, not all ones. The 0x3 mask still covers it, so the first pass evaluates the map even when none was set and the map is null. setRankingMap still sets 0x1, notifies 112 and calls requestRebind on super. The view ids, the slot count of 13 and the casts all stay the same. The only thing I am changing in executeBindings is the two adapter calls.

This cannot land alone. The friend-row, edit-profile and feed-post bindings use the same opaque names. Their callbacks, ClickHandler and ActivityClickListener.ClickHandler, are moving to com.renrovel.generated.callback.OnClickListener with a nested Listener interface. The edit-profile inverse watchers become InverseBindingListener with onChange and read text through TextViewBindingAdapter.getTextString. Every binding has to be converted at once, or the shared superclasses and callback types won't compile. Any caller that invokes y(), M() or w() from outside, such as fragments or adapters, also needs a look and a rename.

A test should pin down the behaviour the rename must keep. Right after construction, hasPendingBindings should return true. After executing pending bindings with no map set, the labels should show the null-map result, and hasPendingBindings should return false. setVariable(112, map) should return true and mark the binding pending again. After rebinding, the opponent and average labels should hold the values derived from that map, and the rank label should have the expected visibility.